The default box modifier is reached through an unreadable name, `a_2.a`, imported from androidx.compose.foundation.layout. Anyone reading ContentLambda cannot tell what the starting modifier is. The default should be referenced under a clear, descriptive name, with behavior unchanged.

Inside ContentLambda, the composed body reads the current local map and starts replaceable group 439770924. It then seeds `nodeModifier` from `a_2.a` before checking every element against `ComposedCheck.instance`. The modifier is only materialized in its own group when some element fails that check. The value itself is fine; the trouble is the name. `a_2` and its member `a` say nothing, so a reader has to open another file to learn that this is the box's default modifier. I plan to expose it as `BoxDefaults.modifier` and point the import and this use at it.

The holder declared in the layout package has to be renamed to match. Any other references to `a_2` elsewhere in the project probably need the same update, and I still need to search for them. Because only names change, there should be no behavior change. A test should confirm that `BoxDefaults.modifier` is the same value the old name gave, and that the composed-check branch is still skipped when every element passes.